On the compose record page, a failed load-more request still leaves the page number advanced. The next scroll then skips a page of records. Scrolling again while a load is already in flight also advances the page twice. Paging should stay consistent so that no records are skipped or duplicated.

Today `loadmore` increments `pageNoRef` whenever `isLastPage` is false, then calls `getRecordList(false)`. If the request errors, `getRecordList` resets `isLoading` and returns early, leaving the list, total and page number untouched. So the page number has already moved past a page that never arrived, and the next load-more asks for the one after it. Also, `loadmore` doesn't check `isLoading`. A second scroll-to-bottom during a pending request bumps the page again and fires an overlapping request.

I'll guard `loadmore` with `!isLoading.value`. In the error branch, when `refresh` is false, I'll decrement `pageNoRef`. Decrementing there, rather than deferring the increment until success, keeps the request parameters unchanged. Refresh errors don't touch the page number here; I'm leaving that path as it is. A test should fail a load-more request and assert that the next load-more asks for the same page. It should also check that a second load-more during a pending load does nothing.